When the server refuses a request with an NmsException whose code is really a plain-text message with no entry in the error resource bundle, the UI shows a missing-resource placeholder instead of the text. Such messages should be displayed as given, while real codes keep showing their bundle text.

In NmsExceptionHandler, when the exception has no attributes, I build the error as new ActionMessage(msgCode). That always treats msgCode as a bundle key. Some callers, InternalException among them, put a full sentence in the code slot, for example "aesLogMaxSize parameter (0) is smaller then the minimum value 1.". The bundle has no such key, so rendering fails. ActionMessage already has a constructor that takes a key and a resource flag. I look up the MessageResources stored in the request under Globals.MESSAGES_KEY and pass isPresent(msgCode) as that flag. A real code such as "COMMON-1" stays a resource key, and an unknown one becomes literal text. I leave the branch with attributes unchanged, because attributes imply a real key.

This flag only matters if the renderers honour it, so JavascriptErrorsTag must return report.getKey() directly when isResource() is false. Other error tags probably need the same check. The lookup assumes MESSAGES_KEY is set on the request. If it is missing, the call would throw, which is worth checking. A test should run the handler with a real ErrorCodes bundle and assert that a known code stays a resource, while a sentence is non-resource with the sentence as its key.